The keep-alive handler has its endpoint hard-coded: the domestic hostname, the fallback IP used when resolution fails, the foreign hostname and the service port 8888 are all fixed in code. Pointing it at a different deployment or a test server means rebuilding. These values should be overridable at launch through system properties, and the current values should remain the defaults so existing setups behave exactly as before.

Today ZALIVESolvodorHandler keeps DOMESTIC_HOSTNAME, DOMESTIC_IP and FOREIGN_HOSTNAME as literal constants. It opens its socket with a literal 8888 rather than a named value. The hostname field starts from DOMESTIC_HOSTNAME. Other parts of the project are moving their endpoints to system properties, such as the websocket URL, the MQTT broker and the camera's HTTP address, and this handler should follow the same pattern. I keep each constant static final and initialise it from System.getProperty with the old literal as the default. For the port I add a PORT constant read through Integer.getInteger with 8888 as the default, and I use it where the socket is created. The 5-second read timeout stays as it is.

The properties are read once, when the class loads, so they have to be set before the handler is first touched. Integer.getInteger falls back to the default when the value isn't a number, so a bad port string won't crash startup. An empty hostname property, though, would be used as given. The property names should follow the belvirex.* scheme used elsewhere. A test should check that without the properties the defaults match the old literals, and that setting them before class load changes the hostname, the fallback IP and the port the socket connects to.